The upsell decision in SwitchingFunction4 still produces the old ShowUpsell outcome, while the code that consumes it now expects the newer ShowUpsell2 result type. Every path that decides to show an upsell should produce ShowUpsell2, so downstream handling works with one consistent type.

Today the branch on upsell20 yields ShowUpsell(true) when the upsell is an UpsellShown. When it is an UpsellSkipped, the session state ms decides. If ms is an OfflineState2 whose reason ordinal is 2, the outcome becomes ShowUpsell(false). For any other ordinal except 9, the outcome becomes ShowUpsell(false) only when the user is logged in, offline is true and the reason is restricted. Otherwise the outcome stays NoUpsell. The conditions are fine; only the constructed type is out of step with what consumers now match on. Leaving the old type in these three spots would probably make those outcomes fall through unhandled or through the wrong branch further on.

I swap all three constructions to ShowUpsell2 and keep the boolean arguments as they are, so the shown/skipped meaning carries over. I leave the NoUpsell check and the NoWhenBranchMatchedException path alone. The comment still names ShowUpsell(true) and probably needs updating. I still need to check that ShowUpsell2 takes the same single boolean, that no other producers or consumers of ShowUpsell remain, and that the outcome variable's declared type accepts it. Tests should pin down ShowUpsell2(true) for a shown upsell. They should also check ShowUpsell2(false) for the ordinal-2 case and for the logged-in, offline, restricted case, and NoUpsell when ordinal is 9.